When track info is shown without fetched data (the no-result path), the info dialog is prepared before the title, URI and ready flag are filled in. The dialog can then show stale or empty content. It should match the listener path, where preparation happens after the fields are set.

In this runnable, run() removes dialog 3 and calls access$5300. It then calls access$5500 before it sets trackTitle, trackArtist, trackAlbum and trackUri, before access$5100, and before trackInfoReady becomes true. Only after all that does it show dialog 2. The comment says this path fills the same fields as a null result in $17, and notes that the ordering differs there. So whatever access$5500 does works from the previous track's fields and from a trackInfoReady that is probably still false. I want this path to behave like the null-result path, so access$5500 should run after trackInfoReady = true and just before showDialog(2). With the ordering fixed, the comment about the difference no longer applies and comes out.

The other player variants have the same ordering bug in their $18 runnables, so they get the same reordering. Moving the call is better than calling it twice, because a single call after the state is complete is enough. A test should show an item with no fetched info and check that dialog 2 displays that item's title and URI, with empty artist and album and with the info marked ready. The previous track's values must not appear.